When a guest taps the trend view in the measurement centre, gets sent to log in, and then returns, the centre still behaves as if nobody is logged in. The trend page should load for the newly logged-in user's phone number without having to reopen the screen.

The activity reads `phonenumb` from `spUtil` only during its creation path. When a guest taps trend, it probably starts LoginActivity because the number is empty. After the login finishes, the activity simply resumes and keeps the stale value, so the trend URL is still built without the phone. Refreshing `phonenumb` in an `onResume` override, after `super.onResume()`, fixes this for any return path: login, restart, or coming back from the background. It is cheaper than moving to a start-for-result flow with login. A test should drive the activity through pause, stop, restart and resume after a login. It should then check that the trend web view loads `getBloodPressHtml` plus the new number and the signature.

Separately, in the bitmap save routine, a FileNotFoundException is only printed, and execution then carries on. The `finally` block still closes the stream, and then the method returns early instead of continuing with a file that was never written.